Playing a level-0 area such as 北京 and answering OK to "是否播报到县级市？" (include county-level cities) announces some districts more than once. When several children share a parent, every pending area under that parent is queued once per child. Each district should be announced exactly once, so a municipality's broadcast matches its list of districts without repeats.

In MainActivity's play handler, a level-0 DituFragment opens a ConfirmDialog. On OK, for each child it looks up the parent's forecastArea and adds every WeatherArea in pendingAreas to the list. For a municipality whose children all share one parent, that same set of pendingAreas is walked once per child, so each district lands in the list repeatedly. Cancel plays only the direct children, so it probably does not have this problem. The simplest fix is to skip any city1 already in the list before adding it. That keeps the original order, unlike switching to a set, and leaves the rest of the code that builds the "citys" extra alone. The check is linear per insert, which is fine for a district list. I also need to update the comment above the level-0 branch to say areas are played once even where children share a parent.

The test should drive the real flow. It writes the prelude music file so the list goes out as codes, picks 北京 through SelectZhuoCityActivity's result, presses play, and clicks OK on both dialogs. Then it asserts that the "citys" list passed to the next activity has exactly as many entries as CityCache.byFullKey.get("北京").children.